The warning that asks the user to turn on at least one device for calls still styles its text through the old AppTypography/AppColors theme objects. It should use the Spruce design system's text style and color, so it matches the rest of the app, which is moving to Spruce.

Right now WarningLambda renders the "turn on at least one device" string with AppTypography.current.body and AppColors.current.primaryText from the legacy theme package. Several other screens are moving off that theme onto SpruceTextStyleProvider and SpruceColorProvider, so this warning stays on the old tokens until it moves as well. In those other screens the old body style maps to textStyle.bodyLarge and primaryText maps to colors.textPrimary. I'll use the same pairing here so the mapping stays consistent and the look is probably unchanged.

The lambda has no layout and no state of its own, so nothing else inside it needs to change. The only other work is swapping the two theme imports for the Spruce providers. Once the whole migration is done, the theme.AppColors and theme.AppTypography imports can probably go away, but other callers still need a look first. A screenshot test should pin down the warning's font and color under the Spruce theme.